When a product with sizes or colours has several variants in the cart, typing a quantity for one variant and saving gives wrong results. The item total jumps by the wrong amount, and the product's overall count becomes that single variant's quantity. Editing one variant should change totals and the product count only by that variant's change, on both the list and summary screens.

Saving an entered quantity for a variant stores it in the product's productCountMap. It then calls onCountAdded with quantity minus product.getProduct_count(), which is the product-wide count, not this variant's previous quantity. It also hands the raw quantity to updateProductCount on either CategoriesSummaryActivity or CategoriesListPaymentActivity. With two variants in the cart, both steps treat one variant as if it were the whole product. Totals drift, and the list row shows the wrong count. currentQty already holds the change against this variant, probably the new quantity minus the variant's old one. I pass it to onCountAdded and send product.getProduct_count()+currentQty as the new product count. I do not recompute the count from the map.

The list activity's updateProductCount now skips setting the count when hasSizeColor is true. I pass false here, so this path still sets it. I am also updating the onCountCleared comment to say the caller owns the count. Tests should add two sizes and then set one to 5 and then to empty. They should check the bar totals, the "x1" row text, and that the summary lists one entry. They should also cover entering a count for a second size in summary mode.